While the video player is in picture-in-picture, the middle play/pause button does not follow the player. If playback pauses or resumes by any other means, the button keeps showing the old state until the PiP actions are rebuilt for some other reason. The PiP controls should always reflect whether the video is actually playing.

Right now the PiP params and their actions (backward, the middle button, and so on) are built by buildPipParams and pushed with setPictureInPictureParams only at certain moments. Nothing watches the player's play state between those moments. So when the player pauses or resumes through a route other than the PiP button, the middle action goes stale. The activity already exposes isPlaying(), which falls back to false on an exception. That makes polling cheap.

I'll hook this into the progress tick the player already runs, rather than wiring a separate listener for play-state changes. I'll add a wasPlaying field that records the play state seen on the last tick. On each tick, the new method compares the current state with it and rebuilds only when PiP is active, the state has flipped, and the SDK is at least P. That gate matches the existing setPictureInPictureParams call, and it keeps the rebuild from running every tick. wasPlaying is updated on every tick, even outside PiP, so entering PiP starts from the current state. The progress tick's caller still needs a look to confirm that it invokes this method. A test should pin down that a pause during PiP triggers exactly one rebuild, and that a steady state triggers none.